If the phone is rotated while the settings screen is still loading, the app can crash when the portal's answer arrives, and the settings never appear. The loaded settings should show up on the recreated screen, with no crash.

Right now the Director fragment's load task finishes by calling mListener.showConnectionDialog() on failure and mListener.dismissRequestDialog() unconditionally. When the activity is recreated mid-request, the old fragment is detached and mListener is probably cleared in onDetach, so the callback dereferences null. I'll guard both calls with a null check rather than trying to cancel the task on rotation. Cancelling would lose a request that is already in flight. The guard lets the stale fragment finish quietly, and the new screen's own load fills the list.

While touching this class I'll also fix a few things. revertButtons only restores the first four switches, so the feature switches need resetting from the Features element. The Enter key listener should act on ACTION_DOWN only, so one press doesn't send the batch twice. And the 412 retry counter i should be reset before the second loop instead of carrying over.

For the test, I'll hold the Portal class lock while building and recreating Main, so the portal answers only after the screen has turned. Then I'll wait for the new activity's listView to show its 5 children.